Track's setter and getter names don't match the data they carry. A download row's album id goes through setRank3, its album type through setBitrate, its total size through getCoverUrl, and its local file path through setPlayUrlAlt. This makes the download and history code hard to read and easy to break. Each access should be named for the field it touches.

When DownloadDatabase rebuilds pending downloads, it maps the cursor row to a Track. It then stores the album id with setRank3 and marks the album type with setBitrate(1). If the play URL is blank, it puts the local file path, or "", in through setPlayUrlAlt. It reads the total size by parsing getCoverUrl. TrackMapper fills that value from the download_url column. Track today keeps several alias setters that write one field, so all of this works, but nothing in the names says what is stored. I'm dropping the aliases on Track so that each field has one clear setter and getter.

The calls here become setAlbumId, setAlbumType, setPlayUrl and getAudioHqUrl. DownloadDbHelper and TrackMapper need the same renames, and every other caller of the removed aliases needs checking too. I'm keeping behaviour identical. The fallback on a blank play URL stays, and the size is still parsed from download_url. A test should check that a reloaded task keeps its album id and type, gets its local path as the play URL, and has a total size equal to the stored download_url value.